The live-channel test only checks the transport in isolation. It builds a reporter by hand, points it at the local peer, attaches a stub listener that just counts a metadata command, and sends a message. Nothing checks that a real app brings the channel up on its own, says which app it is when it connects, or answers the dashboard's view request with the views actually on screen. That round trip is what the dashboard relies on, so a break in it would go unnoticed. The test should cover that path end to end against the local peer.

Today the test creates a core with `core()` and builds a reporter aimed at `ws://127.0.0.1:<port>/`. It installs an anonymous `CommandListener` whose only working method counts down a latch on `onMetadataChanged`, calls `sendIfEnabled`, and waits up to 20 seconds for that command. It then checks `isReady`, sends `{"n":1}`, stops the reporter and expects the peer to log a close of 1000. This shows the socket opens and closes, but the reporter never comes from the SDK's own setup. The listener is a stub, and the trigger is a direct call, not the app coming to the foreground. The real dashboard listener, which answers view requests from the screen tracker, is never exercised.

I want the test to use the same wiring an app gets, so I reuse `VisualVariantTest.setup()` and take the reporter from `Apptimize.getCore().getReporter()`. Two things stand in the way. First, the dashboard is only meant for debuggable builds, and that decision is made once per process and cached. So the test marks the application info as `FLAG_DEBUGGABLE` and clears the cached value in `AppUtils` before it starts. It clears it again in the `finally` block so other tests in the same process don't inherit the result. Second, the dashboard's address is a hidden setting: a property under the key "", which is also read as the region and the intervals. Setting it through properties would therefore disturb other settings. Writing the transport's `endpoint` field directly is narrower, and it keeps the real reporter and listener in place.

With the endpoint aimed at the peer, building and setting up a plain `Activity` with Robolectric should bring the app to the foreground and open the channel. The first thing to pin down is that the connection identifies the app. The peer should log `> GET /?=key&=`, which is the handshake with the hidden query names. Next I wait with `until(reporter::isReady)` and no longer use a latch, since there is no stub listener left to signal. The existing check that `{"n":1}` arrives wrapped as `{"":{"n":1}}` stays as it is.

The new part calls `reporter.listener.onViewRequest` with an empty command. I expect the peer to receive a text frame that begins `{"":{"":[`, which is the description of the shown views. The listener does its view work on the UI thread through the retry state, so the answer comes back asynchronously. Waiting on the peer's printed output handles that without any extra sync. The request is empty because the hidden field names mean there is nothing meaningful to put in it. I only assert the message prefix, not the full content, so the test doesn't depend on how the activity's views are laid out.

The shutdown part keeps its role: `stop()`, wait for `close 1000`, and wait until `isReady` is false. Teardown destroys the peer, deletes the pushed file, and now also clears the cached check. The `Activity`, `ApplicationInfo`, `Field` and `Robolectric` imports are needed for this. The test's name should say what it now proves: the channel identifies the app and answers a view request with the shown views.